ContentMaterialDetailVO exposes its praised and followed state as methods, isPraised() and isFollowed(). Callers should read them as ordinary Boolean properties instead, isPraised and isFollowed. That lets Kotlin views and binding code use them like the other fields of the detail model.

Right now isPraised() returns true only when praiseStatus is non-null and equal to 1. isFollowed() does the same check against materialAuthorVO?.relationStatus. Both are computed from mutable fields, so I want getter-backed vals, each with a custom get(), not stored values. That way each read still reflects the current praiseStatus or relationStatus, and changePraise stays correct. It flips praiseStatus first and then reads the praised state again to choose between adding and subtracting one on totalPraise. A backing field set at construction would freeze the first answer and break that second read.

Inside this class, only the two calls in changePraise need to drop the parentheses. Other Kotlin callers of isPraised() and isFollowed() probably need the same edit, and I still need to search for them. Java callers keep calling isPraised() and isFollowed(), because Kotlin names the getter of an is-prefixed property the same way. A test should check that changePraise on a null or 0 status makes the item praised and moves totalPraise from "12" to "13". A second call should bring it back to 0 and "12".